Several variable and field names in the Android checkers client do not describe what they hold. On the login screen, the hashed password being tried is called "M5" rather than MD5. The account-creation thread is named as if it displayed a request. The read buffer in the HTTP helper is called a string buffer. Similar copy-paste names turn up in the leaderboard, change-password, push-registration and settings code. They mislead anyone reading or changing these classes. Please give them accurate names throughout, with no change at all to what the app does at runtime.

The login screen keeps the username and the hashed password of the attempt in progress as fields. AsyncCreateAccount and AsyncLogin store their arguments in those fields and start a background Runnable. DoCreateAccount or DoLogin then formats those fields into CreateAccountRestFormat or VerifyLoginRestFormat, together with a millisecond cache value, and fetches the URL. If the reply is "<Success />", they write "username" and "password" into SettingsDatabase and go to the main view. The password field is currentAttemptedM5Password and the parameters are m5Password. The value is an MD5 hash, so "M5" reads like a typo, and a reader could wonder whether it is a different scheme.

Nothing here is broken in behaviour. The need is purely about clarity. The names probably came from copying code between activities without renaming. In AsyncCreateAccount the thread variable is displayrequestThread, although it runs createAccountRunnable under the name "CreateAccountBackground". GetUrl reads into a byte array called myStringBuffer, but it holds raw bytes and is not a string. The same displayrequestThread and myStringBuffer names appear in the leaderboard activity. The other files have the same kind of problem: a thread called chibkackgroundThread, a timestamp called lCallbackFunctional, a URL called iRc, a RemoteMessage called docData, and settings column constants KEY_TITLE and KEY_BODY. Those last two needed a comment to explain that they really hold the setting name and its value.

I will rename only. I will not touch the string literals: the thread name "CreateAccountBackground", the settings keys "username" and "password", the REST format strings, and the database column strings "setting" and "val" all stay exactly as they are. That keeps stored data, the server protocol and the on-device database schema unaffected. The duplicated GetUrl bodies across several classes suggest pulling them into one shared helper. I am deliberately not doing that now, because it would change structure and call paths and mix a refactor into what should be a zero-risk cleanup. In the registration services, returning baos.toString() directly instead of through a temporary local is the one small simplification I allow. It is equivalent.

For the login screen I will rename currentAttemptedM5Password to currentAttemptedMD5Password and the parameters to md5Password. I will rename the create-account thread to createAccountThread and the buffer to buffer. Every reference to the field has to move with it: both Async methods, the format calls in DoCreateAccount and DoLogin, and the two putSetting calls. Other classes might reach the field directly, since it has package access rather than private access. That still needs a check; the compiler will catch any I miss. The SettingsDatabase constants are public, so anything outside that class still using KEY_TITLE or KEY_BODY needs updating too.

Edge cases are few because the names carry no runtime meaning. The one trap is renaming a string literal by accident, for example the persisted "password" key. That would make existing users look logged out. Changing the column names would break existing databases. I will keep to identifiers. Thread names passed to the Thread constructor are visible in debugging tools, and I leave those unchanged as well.

A test should pin down that behaviour is the same. The create-account and login requests still build the same URL from the username, the hashed password and the timestamp. On success, the same "username" and "password" values are stored and read back through SettingsDatabase. Existing settings rows written before the rename are still found. The project compiling cleanly is the main guard that no reference was left behind.